The player code carries clumsy casts, such as `(float) 4.0` passed as the zoom scale when live playback starts. Other spots in related screens have similar ones. They add noise without changing behaviour. The wanted outcome is cleaner, idiomatic literals and expressions that behave exactly as before, so the code is easier to read and maintain.

When live playback starts, OnlineActivity calls `mRealPlayTouchListener.setSacaleRect` with `(float) 4.0` as the scale factor, followed by zero offsets and the surface view's width and height. Casting a double literal to float is just a roundabout way to write the float literal `4f`. The value passed is identical, so the listener sets the same scale rectangle. Nothing else in this block changes: the progress bar is hidden, the controls and screen-change button are shown, and `playStart` runs in the same order.

I am doing the same kind of tidy-up in the companion screens. That means an unneeded view cast in OnlineHisAdapter, a `(float) 200` in OnlineReplayActivity, and a temporary double for the timeline scroll that can be inlined into the `(int)` cast. There is no behaviour to test beyond the build still compiling. Manual pinch-zoom on live playback should still cap at the same scale.